Saving the home menu settings quickly several times in a row can leave older settings stored, because saves may finish out of order and an earlier one can overwrite a later one. Saved settings should always end up reflecting the last save() call.

The Observable that does the save work (the one that can emit a JsonParseException) currently runs with both subscribeOn and observeOn set to Schedulers.io(). That scheduler hands work to a pool of threads, so two save() calls made close together can run at the same time. Nothing orders their writes, so the first can finish last and overwrite newer data. I don't want to add locking inside the conversion or the preference writing. It is simpler to run all of this work on one shared thread.

A single-thread executor held in a static field of the class, wrapped with Schedulers.from, runs the tasks one after another in the order they are queued. I use it for both subscribeOn and observeOn in place of io(). Because the field is static, every MenuHomeSettings instance shares the same writer. Keeping it static and transient-free is fine here: the class is Serializable, but static fields are not serialized. The thread is never shut down, which is acceptable for an app-lifetime writer. I still need to check whether other callers of saveMenuHomeSettingsToPrefs rely on io() behaviour. A test should call save() repeatedly with different settings and check that the stored result matches the last call.